The samples app lists Browse map, Search and Navigation, but picking any of them opens an empty screen, so the app demonstrates nothing from the maps module. Each sample needs to open the real screen. Browse map should show the map, and its search entry should lead to search. Search should open the search screen. Navigation should let the user pick a place on the map and then see a route preview to it. If the route cannot be computed, the user should be told so instead of nothing happening. Without this, the app gives users no working examples.

Right now `showSample` ignores its argument and calls `show(Fragment())`, so every card and drawer item puts a blank fragment into `fragmentContainer`. The drawer, about dialog and `show` helper already work: `show` replaces the container and adds the transaction to the back stack. The only missing piece is mapping each `Sample` to a real screen from the maps module.

For BROWSE_MAP and SEARCH the mapping is direct: `BrowseMapFragment()` and `SearchFragment()`. I use an exhaustive `when` over the enum so that adding a sample later fails to compile until it is handled. NAVIGATION has no screen of its own to start from, because navigation needs a route and a route needs a destination. So the user picks a destination on a map. I reuse `BrowseMapFragment` with `ARG_SEARCH_ENABLED` set to false, which keeps the user on the map instead of drifting into search. The destination then comes from a place's navigation button.

The activity has to react to requests the map makes, so it implements `BrowseMapFragment.OnSearchRequestListener` and `OnNavigationRequestListener`. I expect the fragment to find these through its host activity, though I should confirm how it looks them up. `onOpenSearchRequested` just shows a `SearchFragment`. `onNavigationRequested(place)` builds a `RoutePlan` with the place's `link.location` as the destination. For the start I take the last known position from `ApplicationModules.component(application).positionManagerClient`, but only if it is valid. Otherwise I fall back to the map's `cameraDataModel.position`, because an emulator or a fresh install often has no fix, and the demo should still produce a route. I find the map by casting the fragment in `fragmentContainer` to `BrowseMapFragment`. That cast holds because only a map raises this callback, but it would throw if the callback ever arrived from somewhere else.

The router comes asynchronously from `RouterProvider.getInstance`. I keep it in a `router` field, since the compute call runs in the background and I don't want the instance collected mid-computation. The route probably lives longer than the local variable would. When `onPrimaryComputeFinished` fires, I open a `NavigationFragment` with the route under `ARG_ROUTE` and `ARG_PREVIEW_MODE` set to true. Preview mode fits a sample, because the user sees the route without being guided along it. I don't start real guidance from a demo. Both the provider's `onError` and the router's `onComputeError` go to `routeError`, which shows a long toast built from a new `route_error` string resource with the error code. That resource has to be added to the strings, probably with an integer placeholder.

Edge cases: if the activity is stopped before the compute finishes, the fragment transaction could hit state loss. I should check that the callback arrives on the main thread. Pressing back from navigation returns to the map through the back stack. The module dependency and the listener interfaces also need to be reachable from the samples app, so the Gradle setup probably changes too.

A Robolectric test should pin the behaviour down. The launcher shows three cards titled Browse map, Search and Navigation, in that order. Tapping each card or drawer item puts `BrowseMapFragment`, `SearchFragment` and `BrowseMapFragment` into the container respectively. The about dialog still shows. Requesting navigation to a place ends in a `NavigationFragment` with a test engine, and a failing computation shows a toast.